Damage dealt through ForceHurtAPI's dream_sakura path, such as forceHurtWithEca, is not credited to the attacker. The victim does not record who hurt it, which breaks kill credit and retaliation. The damage should name the attacker as its cause, as ordinary damage does.

Right now dreamSakuraDamageSource builds a DamageSource from the dream_sakura:dream_sakura type holder alone. It uses the attacker only to reach its level's registry, and its javadoc says so. Every source from this helper therefore arrives with no entity, and the victim's attacker fields stay unset. To get attribution today, a caller has to build its own DamageSource with the attacker and pass it to forceHurt. That works, but it pushes the burden onto each caller. The cleaner fix is to pass attacker to the two-argument DamageSource constructor, so every path through this helper records it. The type lookup still goes through attacker's level, and I need to update the javadoc to match. That constructor probably treats the attacker as the direct entity as well. That fits this helper, though projectile-style callers would need more thought.

In JobsTest, the manual forceHurt call with a hand-built source becomes redundant, so I drop it. Dropping it removes its 5 damage, so the expected health after forceHurtWithEca(mob, attacker, 30) moves from -20 to -15. Since that call was also the one that built a source carrying the attacker, the test should pin down that the source from forceHurtWithEca credits attacker, along with the health result. I should also check how the two assertSame(attacker, …) checks are ordered relative to forceHurtWithEca once that call is gone.